The coupon list adapters have piled up small Kotlin style problems that make them harder to read and maintain. Locals that never change are declared with `var`. The coupon loop in the "my coupons" adapter leans on the implicit `it`, plus a copy kept only so the click lambdas can reach the coupon. The date range string carries a pointless `.toString()` on a value that is already a String. Sibling adapters also use casts and vague parameter names. The wanted outcome is clearer, idiomatic code with exactly the same on-screen behaviour and click handling.

In SmartMyCouponListAdapter's convert, the row's LinearLayout `ll_add_view` is cleared and then refilled by inflating `lay_smart_collect_coupon_my_item` once per coupon in `item.data`. Inside that `forEach`, the coupon is read through `it`. Because the listeners on `btn_delete` and the others are lambdas whose own `it` is the clicked View, the loop copies the coupon into `val data = it` and explains that with a comment. The rest of the body still reads `it.cash`, `it.direction`, `it.useState` and so on, so two names for the same object sit side by side. `root` and `view` are `var` but never reassigned.

I'll name the lambda parameter `data` directly, make `root` and `view` `val`, and read every field through `data`. That removes the duplicate copy and its justifying comment, and the click lambdas keep capturing the right coupon. Renaming the listeners' View parameter instead would keep the shadowing, and it would touch more lines for no gain.

The date line calls `.toString()` on the result of `replace`, which is already a String. Dropping it joins the two trimmed dates with "-" exactly as before. Indexing `[0]` after `split("T")` is unchanged, and a string with no "T" still yields the whole string. The same `.toString()` removal applies to the twin `SmartMyCouponListAdapter1`. The other adapters get matching tidying. `SmartCouponCentreAdapter`'s `convert` parameter `title` becomes `item`. Casts like `getView(...) as TextView` become the typed `getView<TextView>(...)`, and snake_case locals become camelCase. I should check any remaining files in these modules for the same patterns so the style stays consistent.

None of this should change behaviour. A test or manual check should pin down a few things. Rows still show the cash span, direction, description, name and the "yyyy.MM.dd-yyyy.MM.dd" range. Delete and use clicks still pass the coupon of that row to `mOnClick`. `tv_to_use` is still enabled only for useState "1". Recycled rows still don't accumulate children.